The in-app survey fragment and its helpers are hard to read. Capitalised local names shadow the class name, the WebView background is set with an unexplained bare number, and small helpers spell out throwaway temporaries. I want them cleaned up with behaviour left exactly as it is, so later changes to the in-app survey code are less error-prone.

Today `newInstance` takes a parameter named `QdsLibactivity` and builds a local named `QdsInappFragment`, the same as the class. So `QdsInappFragment.setArguments(args)` reads like a static call even though it resolves to the local variable. I am renaming these to `qdsLibActivity` and `fragment`. That touches only names, so the WeakReference, the stored `javaScriptURL` and the empty argument Bundle keep working as before. The `setBackgroundColor(0)` call means a transparent WebView. `Color.TRANSPARENT` is 0, so writing it by name states the intent without changing the pixel value. The file probably needs an import for `android.graphics.Color`, which I still have to check.

The same pass covers two neighbours. In `createJsURLFromData`, the temporaries `jsUrl`, `code` and `substrpos` fold into one `substring` expression with the same arguments. If "---" is missing, `indexOf` still returns -1 and the result is unchanged. In `ParticipantIDTask`, the `Map`/`Collection` locals collapse into `addAll(data.clientUUIDs.values())`, and their imports go. Tests should confirm the substring output and that the fragment is still created with its arguments set.